The panel configuration code is hard to read. Its locals have vague names such as localPoint and localDisplayMetrics, and the panel-width method stores its result in a throwaway variable only to return it on the next line. I want this tidied so the intent reads clearly, without changing behaviour. The screen-size lookups and the width rule (landscape uses the larger of two-thirds of the width and the height, otherwise the full width) must give exactly the same results as today.

Right now the constructor fills a Point called localPoint from getDefaultDisplay().getSize(). screenHeight() and screenWidth() each fill a fresh DisplayMetrics called localDisplayMetrics and return heightPixels or widthPixels from it. The width method checks whether screenWidth() is greater than screenHeight(). If it is, it takes Math.max of (int)(screenWidth() * 0.66f) and screenHeight(). Otherwise it takes screenWidth(). It stores that in a local int named width and then returns it. None of this is wrong, but the "local" prefix tells a reader nothing, and the temporary adds nothing.

I'll rename the Point to size and both DisplayMetrics to metrics, and return the conditional expression directly. I'm keeping the two screen methods separate and still calling them on every use rather than caching the values. A cached value could go stale after rotation, and that would be a behaviour change, not a cleanup. The size Point also appears unused after getSize(). I'll probably leave removing it for a separate look, in case other code in the constructor relies on it.

The edge cases stay exactly as they are. The comparison is strict, so a square screen still gets its full width. The comment's example still holds: in landscape 1920x1080 the result is 1267, and in portrait 1080x1920 it is 1080. The renames are local to their methods, so nothing outside this file should need to change, though that is worth confirming. A test should pin the width result for landscape, portrait and square dimensions.